The wallet list's content reads the bank list through a field called `items`. `WalletUiState` has no field by that name, so the list cannot find its data. The wallet state needs to expose the bank list under that name so the list shows the loaded banks.

Right now `WalletUiState` holds its bank list in `banks`, next to `pendingBanks`, `showSheet` and the rest. Both lists start as `avatarEmpty` through `ContentRenderer.mutableStateOf`. A third state is also created in the constructor, but nothing keeps it, so nothing can read it. The wallet list's content expects to read a field called `items`, and this class has no such field. I could rename `banks` to `items`, but other code probably reads or writes `banks`, and that would still need checking. So I add `items` as a second reference to the same `banks` object instead of creating a new state. Two separate states could drift apart, and anything that updates `banks` would never reach the list.

`VipDialogState` needs the same treatment: `tierState` becomes another name for `selectedTier`. I still need to check the readers in other files. A test should assert that `items` and `banks` are the same instance, and that a value written through one is visible through the other.